When image compression fails while writing the resized JPEG to disk, the output stream is left open and a partial or corrupt file stays behind. The stream should always be closed, and a failed write should not leave a broken compressed file for later code to pick up.

Right now ImageResizerImpl compresses the scaled bitmap into a ByteArrayOutputStream, then opens a FileOutputStream on compressedFile. It calls write, flush and close one after another. If write or flush throws, close never runs, so the file handle leaks. A truncated compressedFile also stays on disk even though the Callable never returns a success result for it.

I'll wrap the write and flush in Kotlin's use so the stream closes on every path. Around that I'll put a try/catch that deletes compressedFile and rethrows, so whatever error handling already sits around this Callable still sees the original exception. I'd rather not swallow the error or turn it into a failure result here, because I don't want to change how callers learn about failures. A test should make the write fail and then check that the file no longer exists and the exception still propagates.